The VideoEventListeners constructor takes nine raw ArrayList parameters. This causes unchecked raw-type warnings and loose typing wherever callers pass listener lists. The lists should be typed as object lists so the class compiles cleanly alongside callers, such as BillboardPlayer, that are being tightened the same way.

VideoEventListeners stores nine listener lists. These are sizeChange, firstFrameRender, quarter, half, threeQuarter, completion, stateChange, progressChange and exception. Its constructor accepts each one as a raw ArrayList. BillboardPlayer receives a VideoEventListeners and is moving its own list parameter to ArrayList<Object>. Callers that build typed lists then pass them through a raw signature, which produces raw-type warnings and hides what the lists hold. The cleanup elsewhere, such as adding throws IOException to the fromJson overrides, suggests the aim is code that compiles cleanly.

I will parameterize the constructor arguments as ArrayList<Object> and leave the public final fields raw for now. Assigning a typed list to a raw field is legal, so nothing breaks. I am not choosing a narrower element type because the listeners' concrete types are unclear. Tightening the fields can come later after I check how the lists are read. Callers passing raw lists still compile, with an unchecked warning. Callers passing lists of some other element type would not compile, so those call sites still need a look. There is no behaviour to test beyond the project compiling and the fields holding the exact list instances passed in.